The photo viewer screens decode images through one helper, while other screens (the share-image screen, for instance) use a different helper for the same job. We want one shared bounded-decode utility everywhere. We also want the action-bar call that hides the title to use its readable name, so the code is easier to follow.

Right now this activity imports BitmapLoader and Config from the photolib support packages. It loads the photo with BitmapLoader.decodeBitmap, bounded to 1024 by 1024. The share screen uses a separate BitmapUtils.loadScaledBitmap for the same job, so two decoders do one thing. I'm moving every caller to media.editor.photo.frame.core.bitmap.BitmapUtils.decodeFile and keeping the same context, max-size array and path. That way this screen, ViewPhotoActivity, SaveActivity, the share screen and the new album grid all share one decode path. The new decoder reads the bounds first, picks a power-of-two sample, scales to fit while keeping the aspect ratio, and returns null when it can't read the file. Config moves to the core util package.

The call actionBar.d(false) has an unclear name. I'm replacing it with setDisplayShowTitleEnabled(false), which makes the intent to hide the title explicit. Other activities need the same edits. The old photolib classes probably need a check for any remaining users before they go. A test should pin down three things: a large image decodes within 1024 by 1024 with the aspect ratio preserved, a missing path yields null without crashing, and the toolbar shows no title.